The app download manager misbehaves when several silent downloads are in flight. When one silent download finishes while another is still running, the "all silent downloads finished" timestamp gets saved too early anyway. Separately, progress listeners and the waiting-download map are touched from several threads, which can crash with concurrent-modification errors or corrupt state. Silent-download completion should only be recorded once, and shared collections should tolerate concurrent use.

In the completion path, when `appItem.isSilentDownload` is true, the code loops over `mDownloadList` and, on finding an item with `isSilentDownloading`, does `break`. That only leaves the for-loop. Execution then falls straight into the block that saves the "all silent downloads finished" time, so the check does nothing. The intent is clearly to bail out while any other silent download is still active, so I change `break` to `return`. I should confirm that nothing after that block in this method must still run for a finished silent item. If something must, I would use a flag and skip only the save. A test should start two silent downloads, finish one, and assert the timestamp is not written, then finish the second and assert that it is.

For thread safety, `mDownloadList` is already a `CopyOnWriteArrayList`, but `listenerList` is a plain `ArrayList`. Listener registration and progress dispatch probably happen on different threads. Iterating while a listener adds or removes itself can throw `ConcurrentModificationException`. Listeners are read often and changed rarely, so a `CopyOnWriteArrayList` fits better than wrapping every access in locks. `mDownloadWaitingMap` gets `Collections.synchronizedMap`. That makes single calls on the waiting map safe, but any iteration over it still needs to be done inside `synchronized` on the map, and those sites need checking. The `ArrayList` import goes away if it has no other users, and `Collections` comes in. The other maps stay as plain `HashMap` for now.